The passcode lock screen's listener and view settings go by unclear names (a, b, c, d, c_2, M, i0, p, n0, r). That makes the lock, unlock and forgot flows hard to read and easy to wire up wrongly. I want descriptive names everywhere, with no change in behaviour.

PasscodeListener extends PasscodeView.c_2 and overrides four methods whose meaning shows only in their bodies. a() clears KEY_PASS_ORIGINAL and KEY_PASS_SECURITY and goes back, so it fires when the security pass matches. c() shows the forgot dialog. d(number) also unlocks, so it is success. b(s) does nothing, so it is failure. I will name them onSecurityPassMatched, onForgot, onSuccess and onFail, and name the base class PasscodeViewListener. Adding comments or aliases would leave every caller still reading single letters, so I am renaming the API itself.

Since these are overrides, every subclass has to move at the same time: PasscodeListener, PasscodeCallback and PasscodeSetListener. The view's own declarations and call sites probably need the same renames. The property setters in LockAppFragment and SecurityPasswordFragment become forgotView, passcodeLength, localPasscode, passcodeType and listener. LockTest clicks forgotView. I will keep the nullability of each onFail parameter as it is today. The existing LockTest forgot flow should keep passing with only its click target renamed, which shows the wiring still works.